When the title scene tears down its Triple Triad assets, the PNG textures (the language card icon, the common PNGs and the avatar PNGs) are not actually released. The same happens in the tutorial, deck, rule-setting, achievement and home screens. The unload paths should free these textures rather than keep them resident, so memory does not build up across scene transitions.

The teardown block in TitleScene says it mirrors the loads in handleAssetLoad. For textures, though, it calls queueTexture and queueTextures, which by their names queue textures to be loaded. So "<LANGUAGE>/card/icon.png", commonPngPaths and avatarPngPaths are probably requested again instead of being freed. The same pattern shows up wherever screens drop tutorial images, card thumbnails under Card_S, or achievement reward icons. I'll switch these call sites to the data store's PNG unload entry points, unloadPng and unloadPngs, keeping the same path and base-directory arguments, and passing this.getParent() where the original call did.

I'll leave the queueSsas2, queueSounds2 and queueSheets2 calls next to them unchanged. Whether those release assets correctly still needs a look. The unload has to match the load exactly, including the "<LANGUAGE>/" prefix and the null base directory used in SingleHomeScene, or the texture will not be found. A test should load a scene's PNGs, run its teardown, and check that the data store no longer holds those textures and has not queued any new load.